Several actions in the video list misbehave. Searching narrows the previous results instead of the whole library, and clearing the search never brings hidden videos back. Renaming always forces ".mp4", shows an empty box for names without a dot, and silently overwrites a file that already has the target name. Details for a single selected folder show the wrong layout. Sharing or playing a video that the media store does not know about crashes. Each of these should behave sensibly: search the full list, keep extensions, refuse to overwrite, and tell the user when a file can't be shared or played.

Search is the biggest problem. `performFiltering` reads from and writes to `mFilteredList` directly, on the filtering thread. A second query therefore searches the results of the first. An empty query assigns the list to itself, so nothing that was filtered out ever returns. I'll keep the caller's original list in a new field, `mList`, and run every query over it. An empty query returns `mList` itself. `performFiltering` will only build a local result and put it in `FilterResults`. The swap into `mFilteredList` happens once, in `publishResults`, on the main thread. Writing the field from both threads is what made the old code confusing.

Keeping a separate full list means `remove_item` has to stay consistent with it. When no search is active, `mList` and `mFilteredList` are the same object, and one removal is enough. While results are showing, they are different lists. In that case I remove the video from the filtered list and then remove the same object from `mList`. Otherwise a deleted video would come back once the search is cleared. The identity check (`!=`) decides which case applies.

The rename dialog has three problems. It strips the extension with `substring(0, lastIndexOf("."))`, which throws when the name has no dot, so the field opens empty. The new name always gets ".mp4" appended, whatever the original extension was. And when the target exists, an IOException is thrown and caught immediately, only printed, and `renameTo` still runs. I'll show the whole name when there is no dot, and reuse the original extension (or none). When the target exists, I'll toast the exception message, "File Already Exist", and return, so the dialog stays open and nothing is replaced. A cleaner rewrite would drop the throw-and-catch altogether. I'll keep the existing shape and just add the toast and the return.

In the details dialog, a selected count of exactly 2 chooses the single-folder layout. That reads as an off-by-one error, so the check becomes 1. With only one selected item, the loop that fills the fields now shows that folder.

`getVideoContentUriFromFilePath` ignores the result of `moveToFirst` and calls `getLong` on an empty cursor. When the path is missing from the media store, that fails before the existing -1 → null return is ever reached. I'll record whether a row was found and use -1 when it wasn't, so the method reliably returns null. That shifts the burden to callers. The share action will toast "Couldn't Share File" and return instead of passing null to `Uri.parse`. The code that starts playback on a card tap calls the same method, so it also needs a null check; a "Couldn't Play File" toast fits there.

Tests should pin down several things. `performFiltering` alone must not change the item count; only `publishResults` does. Successive queries each match against the full set. Removing an item while filtered and then clearing the query leaves the full list one shorter. Renaming to an existing name shows the toast and leaves both files intact, and a later valid rename still works. The single-folder details show path, video count and size. With the media store entries gone, neither tapping a card nor choosing share starts an activity, and share shows its toast.